When a game event asks the host to jump (for example to show the home page or the reward-claiming screen), nothing in the host responds, so those jumps go nowhere. The host app should react to these requests and bring the user to the matching main-screen tab.

Today App.onCreate pre-initialises the network and creates the app and event view models, but it never gives GameEventTracker a bridge. So the tracker's jump requests probably have no receiver in the host. MainActivity now reads the detailJump and jingQuJump extras in both onCreate and onNewIntent. It switches to the first tab or to the task-center tab. AppJumpHandler is the piece that sends those extras, so the gap is only the wiring. I set GameEventTracker.instance.bridge = AppJumpHandler() once in App.onCreate, after the view models exist, because the tracker is a process-wide singleton and should have its bridge before any screen starts.

I am not doing this in MainActivity. A game screen can fire an event before the main screen exists or after it is destroyed. An app-level bridge that launches an intent covers both cases, and onNewIntent handles the case where the main screen is already running.

A test should check that after App starts, the bridge is an AppJumpHandler. It should also check that an intent with detailJump selects tab 0 and one with jingQuJump selects tab 3.